When the leave list loads with data, the screen is supposed to open on the Pending tab. The highlight only lands on Pending if nothing has already changed the tab flags. If one has, the highlighted tab and the shown filter disagree. They should always match.

Right now setTopControlView decides the highlight from FLAG_PENDING, FLAG_APPROVED and FLAG_REJECTED. It decides the filter from the mTAG it receives. When onPostExecute has data, it calls setTopControlView(TAG_PENDING) and relies on FLAG_PENDING still holding its initial true. That only holds on a first, untouched load. If the user has tapped Approved or Rejected before a reload finishes, probably through the same flag fields, the list filters to Pending while another tab stays highlighted.

The simplest fix is to set FLAG_PENDING true and the other two false in onPostExecute, right before the call. The documented contract already requires the flags to match mTAG before setTopControlView is called. Deriving the flags from mTAG inside setTopControlView is another option, but the other callers probably set the flags themselves, so I'll leave that method's logic alone. I'll update its comment so it no longer cites the initial-true assumption. The empty-list branch is untouched. A test should switch to Approved, trigger a load that returns data, and check that the Pending tab is highlighted and the list is filtered to pending.